The app bar layout now has a chat button with an unread-count badge, wrapped in its own container, and a refresh button alongside the existing back button and title. Its view binding class does not expose these views yet, so screens cannot reach them without falling back to manual view lookups. The binding should give typed, non-null access to the chat button, its container, the count text and the refresh button, the same way it already does for the back button and title. Inflating the app bar should also fail clearly if any of those views is missing.

The app bar binding currently exposes the Toolbar root, the `toolbar` field, `toolbarBackButton` and `toolbarTitle`. Its bind method looks each child up with `ViewBindings.findChildViewById` and does `break missingId` when one is null, so the resource name of the first missing id ends up in the error. The layout has gained a chat button, a FrameLayout around it, a TextView for the chat count and a refresh button. The binding knows none of them, so callers have no typed handle on them.

I will follow the existing pattern and not add special cases. That means four `@NonNull` final fields: `toolbarChatButton` and `toolbarRefreshButton` as ImageButton, `toolbarChatButtonLayout` as FrameLayout and `toolbarChatCount` as TextView. Each gets a matching constructor parameter and assignment, and the FrameLayout import is needed. In bind, each view gets its own lookup and null check against `R.id.toolbar_chat_button`, `toolbar_chat_button_layout`, `toolbar_chat_count` and `toolbar_refresh_button`, placed before the title lookup so that fields, parameters and lookups all keep alphabetical order. I considered making the new views nullable so that layouts without them still bind. The other fields are non-null and fail fast, though, and a silently missing badge would be harder to track down than an inflation error naming the id.

The main edge case is ordering. Because a `break missingId` reports only the first id it fails on, the check order decides which name shows up when several views are missing. The constructor call must pass the arguments in exactly the parameter order. Both new ImageButtons share a type, so swapping `toolbarChatButton` and `toolbarRefreshButton` would still compile and would be a quiet bug. Any layout that includes this app bar must now contain all four views, and those layouts still need a look. Other bindings are changing in the same spirit: the home banner binding gains its FSR banner views and the home activity binding gains hub buttons and a progress bar. HomeActivity already uses some of those, for example `binding.layoutBanner.ivTopBannerLogo`.

A test should inflate the app bar layout and check that each new field is non-null and is the view with the expected id. It should confirm in particular that the chat and refresh buttons are not swapped. It should also check that binding a root that lacks one of the new ids throws an error naming that resource.